Use cases and repositories take their IO dispatcher as the project's own IoDispatcher type. This ties every constructor to a custom wrapper and makes it awkward to pass in a plain test or main dispatcher. They should accept a standard coroutine dispatcher directly, and DI should keep supplying the one named "io".

GetPrimaryButtonsUseCaseImpl takes `io: IoDispatcher` from app.core and uses it with flowOn, judging by its imports. Many sibling classes follow the same pattern, including MenuInteractor, ChartSettingsProvider, GetInstrumentUseCaseImpl, DataStoreRepository and the chart, links and trading use cases. The Koin module resolves `get<IoDispatcher>(named("io"))`. Nothing here relies on anything IoDispatcher adds beyond being a dispatcher. I retype each constructor parameter to kotlinx.coroutines.CoroutineDispatcher and keep the "io" qualifier, so the named binding still separates it from other dispatchers. I prefer that to keeping the wrapper and adapting at call sites.

The change has to go everywhere at once. That means every constructor, the positions module's `get<CoroutineDispatcher>(named("io"))`, and probably the place where the "io" binding is declared, which must now be registered as CoroutineDispatcher or lookups fail at runtime. Whether IoDispatcher stays in use anywhere still needs a look. A test should build GetPrimaryButtonsUseCaseImpl with a test dispatcher and check that it still emits only button entries in their original order.